The main screen and its neighbours call library objects through single-letter methods such as shimmer.a(), AlertDialog.Builder.b(...), interstitialAd.a() and AdListener overrides named a(), b() and c(). These names are unclear and do not match the documented APIs of Shimmer, AppCompat, the Mobile Ads SDK or the Guillotine menu builder, so the code probably won't build against those libraries and nobody can tell what each call does. Every call should use the library's real method names, with the comments to match, and the app should behave exactly as it does today.

Right now MainActivity talks to every third-party object through unclear names. getStatusName calls shimmer.a() for the discharging, full and not-charging states. The toolbar setup calls g().a(null). The Shimmer is configured with a(-1).a(1500L).b(200L).b(0). Both ad requests end in Builder().a(). The ad listeners override a(), b() and c(). openSettings checks interstitialAd.a() and then calls b(). The guillotine menu is built through com.a.a.a.a.a_2, and the rate dialog is put together with a, b and c overloads. Against the real libraries these names probably don't resolve. The @Override annotations on a(), b() and c() would then fail, or at best the callbacks would never be reached.

The fix is to map each call to the name the library actually publishes. I use argument types, call order and the surrounding comments to decide which is which. For Shimmer, the int -1 is the repeat count, the first long is the duration (1500L), the second long is the start delay (200L), and the trailing int 0 is the direction. The calls in the status switch stop the animation, so they become cancel(). On the AlertDialog.Builder, the one-string a and b are setTitle and setMessage. The a, b and c overloads that take a string and a listener line up with "Rate Now", "No,Thanks" and "Later", so they are the positive, negative and neutral buttons, and the bare c() is show(). On InterstitialAd, the boolean a() is isLoaded() and b() is show(). On the guillotine builder, the long is the start delay (250L), the toolbar goes to setActionBarViewForAnimation, the boolean is setClosedOnStart(true), and the final a() is build(). g().a(null) clears the toolbar title, so it becomes getSupportActionBar().setTitle(null).

The listener mapping needs the most care, because choosing wrong silently changes behaviour. The comment in openSettings says that once the ad is shown, opening settings is left to the listener's c() callback. That makes c() the closed event, and I keep the SettingsActivity launch inside onAdClosed. a() becomes onAdLoaded, which in the banner listener makes the AdView visible. b() becomes onAdOpened. There is another override in the interstitial listener between these that I leave as it is, but I want to check that its name also matches the SDK.

I considered keeping the short names behind a thin wrapper, but that leaves the code as opaque as before and adds indirection for nothing. Using the libraries' own names directly is the point of the work. I keep every argument value the same so timings and flags don't drift. The doc comment on getStatusName and the comment in openSettings mention a(), b() and c(), so I update them to the new names.

The same problem exists elsewhere and has to be fixed in the same pass, or the build still fails. In SettingsActivity, actionBar.a(true) becomes setDisplayHomeAsUpEnabled(true) and a("Settings") becomes setTitle. In RingAlarmActivity, the NotificationCompat.Builder calls become setContentTitle, setContentText, setPriority, setSmallIcon, setContentIntent and build, keeping their argument order, and pulsator.a() becomes start().

For verification, the first check is that the project compiles against the declared library versions. After that I want behavioural checks. The shimmer runs on statusText while charging, cancels in the other three known states, and stays as it is for an unknown code. The banner becomes visible only after it loads. Closing the interstitial opens settings, and when no ad is loaded settings open directly. The rate dialog shows all three buttons with their existing effects. The missed-alarm notification carries the title, text, low priority and small icon.